When the add-download dialog looks up a link's size and file name, the lookup runs on a background thread and writes its results straight into the shared download parameters. That thread also reads the user agent and referer from those parameters while the dialog may be changing them. The result is racy state: the dialog can show a stale or half-updated size or name, or the request can go out with the wrong headers. The parameters should only be read and changed on the main thread, and the fetched values should appear together with the "fetched" status.

Right now fetchLink captures only the URL before starting its worker thread. Inside the thread it reads params.userAgent and params.referer directly. After a 2xx HEAD response it writes params.totalBytes and, if the name is empty, params.fileName. Then it calls fetchState.postValue with FETCHED. So a plain, unsynchronized object is being read and written from two threads. The UI thread may be editing fields or reading them in response to the state change. Also, postValue gives no visibility guarantee about the params writes, and the ordering between those writes and the observer firing is loose.

My plan is to snapshot userAgent and referer into finals alongside link before the thread starts, so the background code never touches params. On success, the worker computes the content length and the guessed file name into locals. It then posts one runnable to the main looper through a Handler. That runnable applies both values and calls setValue(FETCHED). The params mutation and the status change then happen in a single main-thread step, and observers see consistent data. I could keep postValue and just move the writes, but then the writes and the notification would be two separate main-thread events. Guarding params with a lock would spread synchronization into every reader. Computing the guessed name even when a name already exists is a bit wasteful but harmless. The emptiness check stays on the main thread, so a name the user typed during the fetch is not overwritten. The error path can keep using postValue, since it touches no params.

A test should run fetchLink against a stub server and check three things. The request headers must match the values captured at call time. totalBytes and fileName must already be set when the observer sees FETCHED. A fileName set before the fetch completes must survive.